The links zomato://find_friends and zomato://delete_account do nothing useful today. Some rows in the app's pages carry these links, and tapping one lands on home with the "please update the app" dialog, because the deep link router does not know either path. The find-friends link should open the foodies-to-follow page, marked as coming from a deep link. The delete-account link should open the account deletion flow. The router's description of the links it handles should list both, so the documented set stays accurate.

The router switches on the link's path. Each known path sets `handlerName` and builds a `target` intent. The menu, review and write-review cases fall back to home when `res_id` is missing or not a number. Any path the switch does not recognise opens home with the update-app dialog. Neither `find_friends` nor `delete_account` has a case, so both fall through to that dialog, which tells users to update an app that is already current.

I'll add two cases next to the existing ones, each setting `handlerName` the way its neighbours do so tracking stays consistent. Find friends gets an intent to `NitroFindFriendsActivity` with `putExtra("source", SOURCE_DEEPLINK)`, as the preceding case does. Delete account gets a plain intent to `DeleteAccountActivity`. Neither link takes query parameters, so there is nothing to validate and no fallback to write. I'm not adding a source extra to delete account because I don't know that the activity reads one; that still needs a look before adding anything. I'll also update the KDoc so the listed links match the behaviour.

Both activities need their imports in the router. I should also check that they are declared in the manifest the router runs under. For tests, each activity's existing Robolectric test can enter through the router instead of building the activity directly. It should send an intent with a "uri" extra of the link and "isSourceInApp" true, assert that the next started activity's component is the expected class, then drive the real flow with that intent. For find friends, that flow is the foodie list. For delete account, it is picking a reason, confirming, and restarting at login. This pins the routing down end to end.